In BaseActivity, the hook that decides whether the title bar toolbar gets set up is named as if returning true hides the title bar. In fact, true means the toolbar is set up. This misleads anyone overriding it. The name and its doc comment should say what the hook actually does.

Right now initBars calls isTitleBarHidden(), and when that returns true (the default) it looks up R.id.titleBar and, if the view exists, calls setupToolbar. So true means "there is a title bar, set it up", which is the opposite of what the name says. The doc comment dodges this by saying "when this returns true". A subclass that wants no toolbar would naturally return true from something called isTitleBarHidden and get the reverse. I'm renaming the method to hasTitleBar() so the name matches what the check does. I'm not flipping the return value or negating the condition in initBars, because that would silently change behavior for every existing subclass. The comment gets updated to name the method.

Because the method is protected and meant to be overridden, every subclass that overrides isTitleBarHidden must be renamed too. Otherwise its override turns into a dead method and it falls back to the default true. Adding @Override to those overrides would catch this at compile time. The gray_ececec fallback path is unaffected. A test should check that hasTitleBar() returning false skips setupToolbar even when R.id.titleBar is present.